In the sensor data implementations, the local variable that records whether any reading in a sensor's window was flagged as alarming is called `id`. That name suggests a record identifier, not a flag, so readers misread what goes into `setIfbj`. It is easy to confuse with real ids in the same methods. I want the variable renamed, here and in the sibling implementations, to say what it holds. Behaviour must not change: `ifbj` stays "1" when any row has ifbj "1" and "0" otherwise.

In this class, both methods that build per-sensor series declare `int id = 0` before looping over the query rows. Whenever a row's `ifbj` equals "1", they set it to 1. After the loop it is converted with `id + ""` and passed to `setIfbj`. So it is a sticky alarm indicator for the window, not an identifier. The comments already describe it that way ("ifbj is 1 when any row in the window is flagged"), but the name works against them. I am renaming it `alarmFlag` rather than switching to a boolean. A boolean would change how the value becomes the "0"/"1" string passed to `setIfbj`, and that risks a behaviour difference for no gain in a pure readability pass.

The same pattern appears in the other implementation classes: deformation, internal settlement, horizontal displacement, CO2, seepage and others. Some of them also test `id == 1` to append to `alarmname`. Two of them keep the variable at method scope and reset it per sensor. A comment in another names the variable directly, so that comment has to follow the rename. I'll rename consistently everywhere so the convention is uniform. Each change has to stay within its own method scope, so no unrelated `id` gets caught.

Nothing semantic changes. The reset points, the ifstart null-value handling and the setters all stay as they are. A test should pin down that a sensor with one flagged row anywhere in its window reports ifbj "1", and one with no flagged rows reports "0".